A few local and parameter names in the parser and token classes don't follow normal Java naming or don't say what they hold. Examples are a capitalised `Lemma` local, a coref parameter named `ll`, and a feat setter parameter named `string`. They should be renamed so the code reads clearly, with no change in behaviour.

In DependencyParser, the loop that builds CoNLL rows stores the token's lemma in a local called `Lemma`. An uppercase name like that looks like a type, not a variable. In Token, `setCoref` takes a parameter named `ll`, and both the Javadoc and the branches refer to it. `setFeat` takes a parameter called `string`. None of these names say what the value is. I'll rename them to `lemma`, `label` and `feat`. In `setFeat`, `this.feat = feat` keeps the field assignment explicit, so shadowing the field is fine.

This is a pure rename, and each name is local to its method. Callers are unaffected because Java doesn't bind arguments by parameter name. I need to update every use in the same step: the `String.format` argument, the three branches in `setCoref`, and the Javadoc wording. Otherwise the code won't compile or the docs will go stale. The format string and the `setCoref` logic stay exactly as they are. Existing tests should be enough, though a test pinning the coref sequence "(2", "(7", ")" giving "(2|(7)" would confirm nothing moved.